In the check-out tool, "View Database" should open a browser that immediately lists the signed-in user's OBs from the repository. Today that first query does not produce the user's OBs for a user such as "demo" on FORS2; it fails or comes back empty. Users need this list to pick OBs to check out. The browser should show them in a stable order and should not raise any error message.

The check-out tests cover the failure path well, like checking out ID 999, which reports "No object found in the Database with the ID = 999. Perhaps it was checked-out already?". Nothing yet shows that the database browser's first query actually reaches the repository for the signed-in user. My guess is that the browser is not wired to the repository through the Spring context, or that it builds its query without the user. So I want the browser to come from the application context as the "checkOutDbb" bean and not be constructed by hand. That way the test exercises the real wiring. The bean definition, and probably the browser's query code, need adjusting to match, and the test data needs two OBs for "demo".

The query runs asynchronously, and a failure would probably show up as a message dialog rather than an exception. So the test starts the existing SelectedOBTestSupport.answerMessages helper and calls init with FORS2, no extra actions and user "demo". It then polls up to 100 times, sleeping 100 ms each time, until either two rows appear or a message is shown. After polling it interrupts the helper thread. It asserts that no message was shown, putting the messages in the failure text, that there are exactly 2 rows, and that the "OB ID" column reads 400201 then 400202. That last check pins down row order as well as the count.